Several screens call the notification manager by names it does not offer (for the pending-show flag, the notification prompt and the settings-return handling), so those calls do not resolve. Each call should reach the manager's existing behaviour, without rewriting every screen.

The manager already holds the behaviour these calls want. updateWaitingForDisplay stores its argument in waitingForDisplay. showNotificationPromptIfNeeded shows the prompt for an activity. handleSettingsResultIfNeeded handles the request code when the user returns from settings. The screens were written against other names. Some, such as the settings screen, are being moved to the canonical names, including handleSettingsResultIfNeeded and onRequestPermissionsResult. Other screens still use the old names. Rather than touching every remaining caller, I'll add thin forwarding methods in the manager, one per name the screens use, each delegating to the matching method.

The four flag setters all land on the same waitingForDisplay. Whether "depositing", "detail opened" and "can show" really mean that flag for each caller still needs a look. onActivityResult here takes only an int and the manager is not an Activity, so it overrides nothing. Tests should check that each forwarder passes its argument through unchanged, for example that setDepositing(true) leaves waitingForDisplay true and that handleSettingsResult forwards the same request code.